The converter home-screen widget no longer fits the shared currency converter it sits on. The converter now reports its own state with a decimal separator, a load time and a list of rates, and it loads rates through a shared refresher. The widget still expects the old shape. The widget's keypad also always offers a decimal point, even for users whose decimal separator is a comma. The widget should show the same state as the converter screen and follow the user's decimal separator. It should refresh rates the same way the screen does, without starting a second request while one is still loading.

Today `ConverterController` builds its `WidgetState` straight from `converter.uiState.value`. `refresh()` calls `converter.refresh()` and then pushes a fresh state by hand. `process` asks for rates on the first key when `updatedAt == 0L` and the refresh state is `Idle`. `rates` reads `converter.rates`, and `keypadMode` is hard-wired to `KeypadMode.Decimal`. The converter has changed under it. Its `uiState` now emits a raw `ConverterState`, and the load time is `lastUpdate`, a `LocalDateTime` that stays `LocalDateTime.MIN` until rates arrive. The rates are a `history` list, and the screen's view model now refreshes through a `DataRefresher`.

I'll map each emission through `ConverterUiState.of(…, context)`, both for the initial state and in the `onEach` collector, so the widget and the screen derive the same rows, rate text and refresh state. `refresh()` will follow what `refreshRates` does on the screen. It returns early when the mode is `ConverterLoading`, and otherwise launches `refresher.refresh()` in the controller's scope. For that, `scope` becomes a property and the refresher is injected. I prefer this to keep calling `converter.refresh()` directly, because the screen's view model goes through the shared refresher too, so both paths stay the same. `rates` becomes `history` turned into a map keyed by currency code. If a code appeared twice, the later entry would win. The keypad will use `KeypadMode.Fraction` when the separator is `DecimalSymbol.Comma` and `Decimal` otherwise.

In `setActiveSide` I'll drop the manual `state.update`, since the collector already reacts to the new emission and sends the broadcast. In `process` I'll keep the immediate update so a key press shows without waiting on the flow. The first-key check becomes `lastUpdate == LocalDateTime.MIN`, and it launches `converter.refresh()` in the scope because that call now appears to suspend. Unlike the old check, this one no longer looks at whether a request is already running. Several quick keys before the first answer could each launch a refresh, so I need to check how the converter guards that, probably through its `updateJob`. The mapping in `ConverterUiState.of` turns `ConverterLoading`, `ReadyState` and `EmptyEvent` into `Loading`, `Success` and `Failure`, and anything else into `Idle`. The widget's existing `when (ui.refreshState)` keeps working on that.

Tests should check that a comma separator gives `KeypadMode.Fraction` and a point gives `Decimal`. They should check that `refresh()` does nothing while the mode is `ConverterLoading` and calls the refresher otherwise. They should check that the first key with `lastUpdate` at `MIN` triggers a load and that a key after rates exist does not. Finally, `rates` should return the history's codes mapped to their rates. Callers that build the controller also need to pass the refresher.